Pressing the back key while typing in the archive search field does nothing useful: the field keeps its focus and the keyboard stays up. Back should take the focus off the search field so the keyboard goes away, just as users expect.

Right now SearchableKeyBackListener adds nothing to CustomEditText.KeyBackListener, so the search field's back-key hook does no work. CustomEditText now lives under document.info_section rather than room.info_section. Its listener interface there is OnKeyBackListener, with a callback that receives the View. So I have to update the import and the implemented interface, and give the callback a body.

The body only calls clearFocus on the view it is given. I am not hiding the keyboard here through the input method manager. My understanding is that the field's focus listener already hides the keyboard when focus is lost, and I should confirm that. Letting that one path do the work avoids two separate ways of dismissing the keyboard. The listener stays stateless and final.

One edge case needs a look. clearFocus can hand focus to the first focusable view in the window. If that view is the search field itself, focus would land straight back on it. Back here should also not collapse the search layout, since collapseSearchView is a separate action. A test should press back while the field has focus and check three things: the field has lost focus, the keyboard is hidden, and the search layout is still visible.